The hot splash screen comes up whenever the app returns to the foreground with ads enabled, even when the main screen has been closed. It should appear only while the main screen is open. Otherwise a user coming back to some other screen gets an unexpected full-screen ad.

In onActivityStarted the App lifecycle callback launches FrontActivity and marks HotSplashManager as showing when four things hold: this is the first started activity after the app was away, ads are enabled, no splash is already showing, and the activity is not FrontActivity itself. The companion already tracks mainActivityClosed, which starts true and is set through setMainActivityClosed. Nothing in this file but its getter reads it, though, so the rule that the splash needs the main screen is never applied in the callback. A public isMainActivityClosed getter also exists.

I'll add !mainActivityClosed to the condition inside the callback. The callback lives in App, so it can read the private field directly, and I'll drop the getter. Before I remove it I still need to search the project for other callers of isMainActivityClosed. Because the flag starts true, no splash shows until MainActivity reports that it is open, which is the intent. A test should bring the app back with MainActivity open and expect FrontActivity. It should also bring the app back onto another screen after MainActivity has closed and expect no FrontActivity.